The API descriptor type has many names across the codebase: setHorizontalDpi with nested names like MediaBrowserCompatCustomActionResultReceiver and RemoteActionCompatParcelizer.AudioAttributesImplApi21Parcelizer, plus ApiDescriptor and ServiceApi elsewhere. Some of these names are unreadable, and the mix makes client classes hard to follow. Every API client should refer to the descriptor, its client key and its "no options" value under one consistent, readable set of names.

This class builds a static client key first and then the LocationServices API descriptor from it. Both constructors pass that descriptor, an options value and isReport.write.read to the isReport superclass. The types involved are spelled setHorizontalDpi, setHorizontalDpi.MediaBrowserCompatCustomActionResultReceiver for the key, and setHorizontalDpi.RemoteActionCompatParcelizer.AudioAttributesImplApi21Parcelizer for the options value. It is unclear what those names mean. Other clients reach the same concepts through ApiDescriptor, ServiceApi or setHorizontalDpi.Options.NONE. My plan is to use Api, Api.ClientKey and Api.ApiOptions.NO_OPTIONS everywhere, because RecognitionClient already uses the ApiDescriptor.ClientKey and ApiOptions.NO_OPTIONS shape. I am not adding aliases or wrappers, since that would keep two vocabularies alive.

This is a rename, so behaviour should not change. The declaration order stays as it is, with CLIENT_FACTORY before API, because the existing comment warns that swapping them would pass null. The other users move in step. DeviceOrientationClient changes from synthesizeEvent.read to synthesizeEvent.API. BuildAPI_LEVELS becomes generic over Api.ApiOptions.NoOptions. WebViewChannelDelegate6 now implements Api.ApiOptions.Optional. The wallet options class implements HasAccountOptions. Classes in other packages need an import of o.Api. I still need to search for any remaining references to the old names. The main check is that everything compiles. A test should confirm that synthesizeEvent.API is non-null, has the name "LocationServices.API", and holds a non-null client key.